BannerInteractor's Rx chains call methods with unclear single-letter names (`z`, `G`) instead of RxJava's standard `observeOn` and `subscribe`. This makes the banner loading and user-info refresh code hard to read and review. It probably also fails to build against the published RxJava API. The calls should use the normal operator names, and banner behaviour should stay exactly as it is.

In `invalidateBanners`, the user-info `Single` from `ZalveroApiManager` is passed to `z(...mainThread())`. It is then wrapped by `mapErrorsToNetworkException` and passed to `G(...)` with a `Consumer<UserResponse>`. Further down, `bannersSingle.G(...)` takes two `FunctionConsumer`s, one for `InvalidateBanners` and one for `BannersError`. From the arguments, `z` taking a scheduler is `observeOn`, and `G` taking one or two consumers and returning a `Disposable` is `subscribe`. The `checkNotNullExpressionValue` messages already read "dSchedulers.mainThread())" and "::onBannersObtainError)", which fits that reading. The same cleanup applies across the codebase: `v` → `map`, `j` → `doOnSuccess`, and `u0` → `observeOn` on `Observable`. I rename consistently rather than wrapping these in helpers.

The overloads must match exactly. The single-consumer `G` becomes single-consumer `subscribe`, and the two-consumer form keeps its success/error order, so error routing does not change. The disposable handling and `TrackingKt.track(disposable, this.component)` stay as they are. A test should replace the main-thread scheduler through `RxAndroidPlugins` and check three things: a successful banner response reaches `InvalidateBanners`, a failure reaches `BannersError`, and the user-info consumer runs on the main-thread scheduler.